The popup dismiss effect in the keyboard package is written against unclear single-letter coroutine types for its base class, continuation, scope and unit value. That makes it hard to read and keeps it out of step with the other keyboard coroutine bodies, which are moving to the standard Kotlin coroutine types. Please port this effect to the standard coroutine types as well. Its behaviour must not change: it still rethrows a failed result first, and it still clears the popup state only when animate, dismiss-on-tap or persistent is set. Callers should keep working unchanged.

Right now `PopupDismissEffect` extends `cb.j`, takes an `ab.c_2` continuation, and overrides `r(continuation, obj)` to build a fresh copy with the five captured fields. Its `g` casts the first argument to `vb.x_2`, calls `r`, runs `t` with `wa.m_2.a`, and returns that unit. The `t` body calls `y0.c_2.I` on the result, reads `VoiceInputComponents.PrimarySize` so that class is initialised, and sets `$popupState` to null under the animate, dismiss-on-tap or persistent condition. All of this matches the standard suspend-lambda shape: `SuspendLambda`, `Continuation`, `CoroutineScope`, `create`, `invokeSuspend` and `kotlin.Unit.INSTANCE`.

I'll switch the base class and the types to the standard ones and rename `r` to `create` and `t` to `invokeSuspend`. The argument order matters here. `r` took the continuation first, but `create` takes the value first and the continuation second, so the call inside `g` has to swap its arguments to `create(scope, (Continuation) obj2)`. The entry method must also call `invokeSuspend`, not a leftover `t`. The sibling coroutines are moving to `Function2` with `invoke`. I'm keeping `kb.e_2` and `g` here to limit the change to the type swap, but I still need to check that whatever dispatches this effect through `kb.e_2` still reaches `g` once the class extends `SuspendLambda`. The constructor still passes arity 2 to `super`. The body logic, the `y0.c_2.I` call and the constant read stay as they are.

A test should build the effect with each flag combination and a popup state that already holds a value. It should invoke the effect through `g` and check two things: the state is cleared when any of the three flags is true and left alone when all are false, and the return value is `kotlin.Unit.INSTANCE`. It should also check that a failure-carrying result is rethrown before the state is touched.